The list adapters, including the one for status categories, guard their constructor arguments and looked-up views with calls to a class whose name, e.a.a.c_2, tells a reader nothing, through methods simply called a and b. Nobody reading the adapters can tell what those calls do without digging into that class. I'd like the adapters to use the standard Kotlin runtime null checks instead, so the intent reads plainly. Null-check behaviour and the argument names and expression texts passed with each check should stay as they are.

In the status-type adapter, the constructor checks mContext, statusTypeList and callback with e.a.a.c_2.b, passing each parameter's name. onCreateViewHolder checks parent the same way. The inflated view and each holder.itemView lookup in onBindViewHolder go through e.a.a.c_2.a with a text describing the expression, such as "holder.itemView" or "holder.itemView.tvStatus". Here the class is written fully qualified at every call. The sibling adapters (StatusAdapter, PositiveThinkingAdapter, FavouriteQuotesAdapter) import c_2 and call it the same way, with b used on parameters and a on expression results.

The problem is readability. The pattern of b for parameters and a for expression values matches what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and checkExpressionValueIsNotNull. Mapping each call across makes the purpose obvious at the call site. I would rather not rename or wrap c_2 inside the project. That still leaves a project-local helper to learn, and it duplicates a well-known runtime class. Removing the checks entirely is also out, because that would change when and how a null surfaces. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, add an import of Intrinsics, and keep every message string exactly as it is, including the ellipsis character in "inflateLayout(parent, R.\u2026item_status_type_adapter)".

On edge cases: I am assuming c_2's methods throw on null in the same way the Intrinsics methods do. That is probably true given how the calls are used, but I still need to confirm it by reading c_2 before relying on it. The Intrinsics versions throw on a null argument and include the given name or expression text in the message. The rest of onBindViewHolder stays untouched. That covers the status text, the Glide load with centerCropTransform into imgStatus, and the BookmarkClickListener built with the bound position. An out-of-range position still throws from ArrayList.get as before.

Beyond this adapter, the other adapters need the same mapping, with their c_2 imports swapped for Intrinsics. I also need a search of the rest of the project for remaining uses of e.a.a.c_2 before deciding whether that class can be deleted. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That probably already holds, given Kotlin-style code like CommonUtils.INSTANCE, but the build file still needs a look.

A test should construct StatusTypeAdapter with each argument null in turn. It should expect a failure whose message names "mContext", "statusTypeList" or "callback" respectively. With valid arguments, it should bind a position and confirm that tvStatus shows getStatusType() for that item and that imgStatus gets a click listener. A bind with a position past the list size should still throw IndexOutOfBoundsException, the same as now.